The notifications test builds the login screen from the launcher intent by copying the same steps the shared login test helpers use. It should reuse the shared way of starting the login screen, so there is only one place to keep that launch path correct.

Right now loginScreenFetchesAndShowsTheNotifications gets the BookshelfApplication from RuntimeEnvironment, asks the package manager for the launch intent, and builds LoginActivity with Robolectric itself. LoginSteps.open() does the same three steps, but it ends with setup().get(), which runs the whole lifecycle. This test can't use that. It has to stop after create(), because the notification answer has to arrive before the screen resumes and adds its observer, and the main looper must not run. So the duplication is there because the helper only offers a fully started activity.

I'll split the helper. LoginSteps gets a method that returns the ActivityController built from the launcher intent, not yet created, and open() becomes that controller plus setup().get(). Callers of open() should behave the same. The test then calls create() on the controller itself and keeps its wait loop on loader().items unchanged. It should still show that the items arrive while the activity is only created, before resume.